On the third-party key pair screen, after tapping the save-to-server button, the button does not come back when the request times out or succeeds. It should again read "保存至服务器" and accept taps, so the user can retry or save again without leaving the screen.

The callback passed to app.apiService.sendRequest with trsCode "key3Party" handles a null result by showing app.timeoutMessage, dismissing the loading dialog and returning. On success it dismisses the dialog and shows "密钥对保存成功". Neither path touches genKeyPairButton. The button is probably disabled and relabelled when the save starts, somewhere I need to confirm, so after either outcome it stays stuck. The fix is to restore the label "保存至服务器" and set it enabled again in both places.

The callback may not run on the main thread, so I wrap the view updates in runOnUiThread, as I am not sure what thread calls back. I restore the button per exit point, next to the existing dismissLoadingDlg calls, rather than reworking the flow. The other early-return branches in the middle of the callback still need a look to see whether they leave the button disabled. A test should trigger a null result and a successful result and check that the button text and enabled state come back after each.